The pattern list in the face-contour panel loads its items on the database query scheduler. It then hands the result back through an opaque scheduler call. Item lookup during binding also goes through an accessor that the shared adapter base no longer matches. The adapter should bind rows correctly and apply loaded items on the Android main thread, consistent with the other pattern and color adapters.

Today `bind` calls the base bind first and then binds the holder with `getItem(position).getUnit()`. The loading chain builds items on `YmkDatabase.queryScheduler`. It then switches threads with an unclear call, `io.reactivex.a.b.a_2.a()`, before `setItems(items)` runs. That name gives no hint that it means the main thread. The sibling adapters (eye shadow, double eyelid, multi-brand, camera pattern) are moving to `getItem3` for item lookup and to an explicit `observeOn(AndroidSchedulers.mainThread())`. This adapter should follow the same base-class contract rather than keep the old accessor.

I'll make two narrow edits. Item lookup in `bind` switches to `getItem3`. The thread hop becomes an explicit `observeOn(AndroidSchedulers.mainThread())`, so `setItems` runs on the UI thread, not the query thread. The ordering stays the same: base bind first, then the unit binding. The `.b(...)` calls are left alone. How the chain is subscribed still needs a look. A test should check that `setItems` runs on the main looper and that the bound holder gets the unit at the given position.